Both crop code paths build their output settings with a type referred to only as b.g.a.m.d, which is unclear to readers and easy to misuse. They should use the crop library's named save configuration, CropIwaSaveConfig, so the code is readable and keeps producing the same crop output.

Right now ShapeCropConsumer builds its output settings by constructing a b.g.a.m.d from the view model's temp crop URI. It then sets field a to PNG, and c and d to 512, which are probably the output width and height. CropImageRunnable repeats the same construction. The inline fully-qualified name hides what the object is, even though the surrounding code already imports CropIwaView from the same library. I'll import com.steelkiwi.cropiwa.config.CropIwaSaveConfig and declare and construct options with that type in both places. I won't add a wrapper or a helper, because the goal is clarity with no change in behaviour.

I'll leave the field assignments to a, c and d as they are. I still need to confirm that those fields exist under those names on CropIwaSaveConfig, or compilation breaks. I also need to check the other files for remaining uses of the old name. A test should pin down that a crop still writes a PNG at 512 by 512 to the temp crop URI.